The ad code in the TV show list fragment calls the ads SDK through unclear single-letter names such as `b`, `a()`, `d()` and `d_2`. Nobody can tell from them which callback handles a load failure and which handles a successful load. That makes the ad behaviour hard to maintain, and hard to keep working against the published ads API. The fragment should use the ads SDK's public, readable API, and should keep today's behaviour: the banner stays hidden until an ad loads, and a new request is made after a failure.

Right now `TvShowListFragment` builds a request with `new com.google.android.gms.ads.d_2.a().a()` and hands it to `adView.a(...)`. The listener is an anonymous subclass of `b` that overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. Going by their bodies, `a(int)` logs a load error and, if `resumed`, schedules `reloadAds()` on the main looper after 10000 ms. `d()` logs "onAdLoaded" and makes `adView` visible. The rest are empty. The names say nothing, and they probably won't line up with the SDK's published surface.

I'll map each one to the public `AdListener` callback its body implies. `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad(int errorCode)`, `c()` becomes `onAdLeftApplication`, `d()` becomes `onAdLoaded` and `e()` becomes `onAdOpened`. The request becomes `adView.loadAd(new AdRequest.Builder().build())`. I'm keeping the method bodies as they are. That preserves the resumed guard on the delayed retry and the null-adview log in the resume path. I'd rather do this than add some wrapper around the odd names, because the public classes are exactly what the SDK expects callers to use. I'll replace the `b` import with `AdListener` and `AdRequest`.

`TvStationListFragment` has the same pattern, so it gets the same treatment there, including its `reloadAds()`. Other ad callers probably need the same check. A test should pin down the behaviour. A loaded ad makes `adView` visible. A failed load while resumed schedules one reload after 10 seconds. A failure while not resumed schedules nothing. Resuming with a null `adView` only logs.